Searching again from a results page is not reliable today. On the bird-film results, the illustration results and the user results, a second keyword typed into the page's own search box should replace the old results with the new ones. The box should keep showing the keyword just searched. The keyword history also needs a clear limit. Once it is full, a new search should push out the oldest entry, and a repeated key should come back to the front whole. This matters because people refine a search in place, and the history is how they return to it.

Right now the search tests only follow one path: open the search page, use a shortcut to reach a keyword page, submit once, and check that the results show up and a history chip is recorded. Nothing checks what the results activities do with a second submit from their own search view. From the way these pages reuse one activity, a second query probably either does not reload or adds to the list that is already there. The history is only checked with two entries, so its upper bound and the way it handles a repeated key are never pinned down.

I want each results page to treat a new submit as a fresh query. On SearchillustrationsResultActivity for bird films, I seed a second poster, "白鹡鸰摄影人" with "白鹡鸰觅食". After searching for it, that poster should appear and "鹊鸲摄影人" should be gone. The text in the BirdSearchView edit field should read "白鹡鸰觅食", because a stale keyword in the box next to fresh results would confuse the user. The illustrations test does the same with "鸳鸯" and checks that "黑脸琵鹭" has disappeared. The user search seeds "闽江观鸟人" through a poster and checks that the first user's name drops out once the second is found. Checking that the old entry is absent is the important part, since otherwise appending to the list would also pass.

For the history, I fill up the list on purpose. After "白鹭" and "鹭", I submit eleven more keys, "鸟1" to "鸟11", and then submit the longer key again. The expected result is that the chips start with that key followed by "鸟11". That pins down three things at once: a repeat moves to the front, the most recent keys keep their order, and the key that returns is stored whole. The case matters because one key contains the other, so matching or trimming by substring would show up here. I run the same helper on the user keyword page with "闽江观鸟队" and "观鸟队", since both pages keep their own history. I only assert on the start of the chip string, because the exact length at the limit belongs to the storage code, and I still need to look at how it is enforced there.

The tests around this one need some care too. The test base launch now waits until "更多精选" shows, so home pages are stable before the tests act on them. The community tests add a check for the recycled-card state and the empty-follow message. The banner test advances the main looper before it clicks. None of this changes the search flow, but it keeps the suite deterministic.

The edge cases I care about are a results page that keeps its previous adapter contents, an edit view that does not reflect the submitted text, and a history that dedupes by containment instead of equality. The tests should also pin down that an entry drops at the limit instead of the history growing without bound.